The rule expander skips every subdirectory when checking whether the suffix path exists under each entry. The existence check builds the path from the relative `path` alone, without the root, so it looks in the wrong place. Expansion should find matching entries that actually exist on storage.

In this loop over the JniFileInfo entries of a directory listing, an entry is skipped if it is ".nomedia", if it is not a directory, or if a SafFile built from `path`, the entry name and `suffix` does not exist. The listing is probably taken relative to `root`. The existence check, though, uses `path` without that prefix, so the SafFile points at a relative location that almost never resolves. The check then fails for nearly every entry and nothing gets added to `hashSet`. The fix is to start the TextBuilder with `root`, then add a separator, then `path`, so the candidate is absolute.

I keep the value added to `hashSet` as it is, built from `cleanItem.path`, the entry name and the suffix. That string is probably meant to stay relative, and only the filesystem check needs the root. One edge case: if `root` already ends with a separator, the path gets a double slash. File lookups usually tolerate that. A test should use a root holding several subdirectories, only some of which contain the suffix, and assert that exactly those are expanded.